The service search drops the user's position whenever the latitude is negative. That means users in the southern hemisphere never get results sorted nearest first, and every place south of the equator is treated as if no position had been given. A southern latitude should send the position just as a northern one does.

Today ServiceRepository puts userLatitude and userLongitude into the request only when wrapper.minValue is greater than zero. A negative latitude is valid, but the check reads it as "no position". The fix is to make zero the only "unset" value by sending the coordinates whenever minValue != 0. I keep zero as the sentinel rather than adding a separate flag, because the field is a plain number and zero already means unset. Exactly zero latitude, on the equator, still goes unsent, which is the existing tradeoff. maxValue still travels with minValue even when it is zero.

The test in ServiceRepositoryTest used minValue = -90 to stand for "no position" and expected [srv-003, srv-004]. That case now uses 0. A new step should set -90 and expect the nearest-first order [srv-004, srv-003]. This pins down that a southern latitude is actually sent and changes the ordering. The comment describing the positive-only rule also needs rewording.